The Dagger subcomponents for activities and fragments, such as the whiteboard fragment's, are declared with raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance only fails at runtime. Each subcomponent should be bound to the specific class it injects.

Right now WhiteboardFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Nothing ties the component to WhiteboardFragment. The compiler therefore cannot stop someone from creating or injecting it with, say, an activity, and callers get back a generic injector instead of the subcomponent itself. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it should accept a parameterized factory without changes.

I'll parameterize both interfaces on com.cydevo.rtc_ui.whiteboard.WhiteboardFragment. inject will take that type, and create will return WhiteboardFragmentSubcomponent, using a covariant return. Relaxing the types elsewhere or adding runtime casts would keep the same weakness.

The same raw pattern sits in the other builder modules: CornerClassActivity, PrivateClassActivity, LoginActivity, ChatFragment and others. They get the same treatment. Some of those carry doc comments saying inject and create take Object, and those comments probably need updating too.

A test should confirm that the graph compiles and that the whiteboard fragment still gets its fields injected. A call with the wrong type should no longer compile.